The chip composable, and several sibling composables, read theme tokens by reaching directly into public fields of the theme objects. These include the spacing values from the local semantics, the icon size from the text semantics, and the neutral icon color group. The theme objects now expose these values through accessor methods, and callers are expected to go through those accessors. The chip should keep looking exactly the same: the same padding, the same gap between items, the same icon size and the same icon tint. Only the way it reads these values should change.

At present the chip builds its padded background from KdsTheme.getSemanticsLocal(...).spacingLarge and spacingMedium. It builds its horizontal arrangement from spacingSmall. It sizes the icon with getTextSemantics(...).iconSize and tints it with getIcon().neutral.secondary. All of these are direct field reads on the theme objects. The theme types are moving to getter-based access. Because of that, the field reads no longer match the expected API, and this file has to follow along with the other callers.

The fix is mechanical. I switch to getSpacingLarge(), getSpacingMedium(), getSpacingSmall() and getIconSize(). For the tint, only the neutral group is read through getNeutral(); its .secondary stays a field access. I am not converting every token in the file. chipCornerRadius from getComponentSemantics and subtle.secondary from getSurface() stay as field reads here. In the same way, the sibling files still read lineHeight, radiusLarge, padding and highlight.secondary as fields. That suggests only certain properties have moved behind accessors. Guessing getters for the rest could reference methods that may not exist, so I leave those untouched. I still need to check what other remaining field reads the theme classes actually support.

The argument order must stay exactly the same. Large is the horizontal padding and medium is the vertical padding, and the dirty-flag masking is unchanged. The same migration applies to TopRowComponents, ThemedEventLoadingKt, TitleKt and probably other callers. A screenshot or layout test of the chip should confirm that the padding, the spacing, the icon size and the neutral secondary tint render as before.